The regular share dialog's view binding refers to view ids through nested classes named `IdResources` and `ViewIds` on the R classes. Those names are not the resource id class the project's R classes expose, so the binding probably does not compile, and the share dialog cannot be built or opened. Other share bindings have the same problem. The binding should resolve every view id against the real id class, keeping the current lookup order and the current missing-view reporting, so the dialog builds and binds its views again.

In `DialogRegularShareBinding`, the `missingId` block assigns each view's id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` still names the missing view. The ids come from `R.IdResources.*` (card_view, iv_bg_share, iv_bottom, ll_center, rl_copy, rl_download, rl_share, rl_user_code_share). `iv_code` comes from `uni.UNIB925A73.R.ViewIds`. Android R classes put view ids in a nested class called `id`. Neither `IdResources` nor `ViewIds` is that class, so these references probably fail to resolve.

The fix is to point every reference at `R.id`. Each fully qualified reference keeps its own package; only the nested class name changes. I could add an `IdResources` holder that forwards to `R.id`, or make `ViewIds` the standard name. Both would add a second source of ids that can drift from the values the layout assigns, and then `findViewById` would quietly return null. Using `R.id` directly avoids that. The lookup order, the null checks and the break logic stay as they are, so the same first-missing view is reported. The rlUserCode comment, and the code between the two edit spots that it describes, still need a look to confirm they agree.

The same rename is needed in the sibling share bindings: the app share, take-position share and cash-position share bindings use `R.ViewIds` and `com.fw.timestore.R.ViewIds` or `uni.UNIB925A73.R.ViewIds`. Other bindings probably need it too, and a project-wide search for these names is worth doing. A test should show that the class compiles and that binding the real layout gives non-null fields. It should also check that a layout missing one view fails with that view's id, and that when several views are missing only the first in lookup order is reported.